The chat screen's bottom bar has a voice input slot that does nothing today. Users should be able to pick one of their saved greeting voices to send, or hold to talk and record a new voice message, right from the conversation.

In ImChatFragment's view setup I already wire the common-message button, the block-state observer and the resend listener. Nothing attaches to the voice input view in the bottom bar, so the widget renders but has no behaviour. The widget type is FirstVoiceWidgetForImfragment, and it exposes a listener plus an invoke operator taking an int. I set the listener to a ChatVoiceInput built around this fragment, then invoke the widget with 2, which I believe selects its chat-bar mode. I look it up by R.id.voiceInput with a safe call, so a chat layout without that view keeps working. I keep the callback logic in ChatVoiceInput rather than inlining it here, because the fragment is already large.

ChatVoiceInput itself still has to be written. It has to load the user's greeting voices, send the chosen one, and record and send on hold-to-talk through the fragment's normal send path. The application now also initialises VideoCache at startup, probably because the widget plays media through it. Tests should pin down that a picked greeting and a finished recording each send exactly one message. They should also check that a layout without voiceInput doesn't crash.